The image loader that implements QfqImageLoader still goes through in-project image packages: ImageRequests, NotificationImageTarget, CacheRequestOptions and DiskCachePolicy. Neighbouring code such as DeviceInfo, GlideRequestOptions and GlideFacade is moving onto Glide's own types, so this loader is left on a separate, inconsistent path. It should load through Glide directly for all of its cases: ImageView loads from a URL, a resource id or a Drawable, notification RemoteViews updates, and preloading. Its current behaviour should stay the same, and the project should end up with one image stack instead of two.

Today every method in this loader starts from the in-project entry points. ImageRequests.fromView(target) serves the ImageView overloads, and ImageRequests.fromContext(context) serves the notification and preload paths. Options are built with CacheRequestOptions and DiskCachePolicy.DEFAULT_STRATEGY, and the notification case uses a NotificationImageTarget built from context, viewId, rv, notify and notifyId. The rest of each method stays as it is: the size handling, the placeholder handling, centerCrop, skipMemoryCache(false) and the fingerprint calls. Only the library surface underneath changes.

The reason for the work is consistency. The other files I'm touching already import com.bumptech.glide types: RequestOptions, DiskCacheStrategy and RequestManager. GlideRequestOptions now extends RequestOptions. If this loader keeps building CacheRequestOptions, it is working against a different options hierarchy from everything around it, and the old packages can't be retired while it depends on them.

I could route the calls through GlideFacade.with, which has View and Context overloads. But that facade only casts the result of Glide.with, so I call Glide.with(target) and Glide.with(context) directly, the way DeviceInfo now does. Keeping the View overload for the ImageView methods keeps the lifecycle binding to the view's host, as fromView probably did. The Context overload stays for the notification and preload paths, where no view exists. NotificationTarget takes the same five arguments in the same order, so that call site maps over one to one.

The main thing to get right is the cache policy. The old code used DiskCachePolicy.DEFAULT_STRATEGY, and DeviceInfo previously used DiskCachePolicy.AUTOMATIC. I'm mapping the default to DiskCacheStrategy.AUTOMATIC, which is probably Glide's own default, but I still need to confirm the old default really meant that before assuming caching is unchanged. Options are chained by reassignment (options = options.placeholder(...)), so the immutable-return style of RequestOptions is respected. The preload path chains skipMemoryCache, diskCacheStrategy and centerCrop the same way, so no configuration is dropped. Glide.with(View) also falls back to the application context for a view that isn't attached to an activity, so I should check how callers use the ImageView overloads.

Beyond this file, I still need to search for any remaining imports of imaging, notification, options and cache. Then I can remove those packages or leave them in place knowingly, and I must make sure the Glide dependency is declared for this module. A test should cover these cases:
- loading a URL with a non-zero errorImg sets the same placeholder as before;
- resource-id and Drawable loads reach the view;
- the notification overload updates the RemoteViews for the given notifyId;
- preload with imgSize > 0 applies the size override and warms the disk cache under AUTOMATIC.